When a driver gets an order offer, the app always treats it as a regular offer, even when the server marks it as instant. Drivers therefore do not see or handle instant offers differently. The offer state should reflect whether the incoming offer is instant.

In DriverSessionPresenter, case 300 casts the message to messages.OfferEvent and pushes a new app.protocol.OfferSnapshot into offerInteractor.actions. The fourth constructor argument is hard-coded to false. That argument is the slot for the instant flag, so every offer reaches the interactor as non-instant no matter what the server sent. The fix is to pass offerEvent.instant in that slot and leave the fifth argument at false. The event probably gains an instant field in another file; that needs a look, including what it defaults to when older servers omit it. It should come out false so current behaviour is kept.

I am not deriving the flag locally from expiresAt or receivedAt, because the server is the authority on the offer type. The price handling after the snapshot stays as it is. A test should feed an OfferEvent with instant set to true, then false. It should check that the emitted OfferSnapshot carries the same value and that the other fields are unchanged.